After voting to eliminate a contestant, the thank-you confirmation can end up pushed out of the sheet under the contestant's ring. It then has no visible height even though its text exists. The "Thanks!" message should actually show, and the voting test should catch it when it doesn't.

CdpVotingTest currently waits until an EliminationSuccessFragment exists and its view's texts include "Thanks!", "Your vote for Anna is in." and "Anna Berg". Then it checks that Anna's vote count is 1. A text search over the view hierarchy passes even when the layout squeezes the message to zero height, so a sheet that clips or pushes out the thank-you content goes unnoticed. The real layout fix probably sits elsewhere, but no other code file changes here. So the job is to pin down what the test asserts.

After the wait I let the layout run with PhoneScreens.settle(100). I then fetch the single EliminationSuccessFragment's view and assert that the "Thanks!" TextView found through PhoneScreens.findText has a height greater than zero. Using single() also fails the test if more than one success fragment appears. The `!!` makes a missing text fail loudly. This needs the assertTrue import. The later poll vote-count check stays as it is.